The city shown on the home screen is unreliable in three ways. First, a stored location west of Greenwich or south of the equator, such as "40.71--74.01", is split wrongly, so the coordinates are misread or parsing fails. Second, when a location provider is enabled but the app has no location permission, it returns quietly without ever asking the user, so the city never appears. Third, the reverse-geocoding lookup is network-bound but runs on the UI thread and can stall the screen. The city should resolve correctly for any coordinates, the permission should be requested, and the UI should stay responsive.

Locations are stored as latitude and longitude joined by a hyphen, and the stored value is read back with a plain split on "-". That works for "30.27-120.15", but a negative number carries its own minus sign. "-33.87--70.65" splits into an empty leading element, "33.87", an empty element and "70.65". So Double.valueOf(split[0]) fails on an empty string, and for "40.71--74.01" split[1] is empty as well. The real separator is the hyphen that comes right after a digit. A leading minus or a minus that follows the separator never comes after a digit, so splitting on a hyphen with a digit lookbehind, "(?<=\\d)-", keeps the signs with their numbers. I would rather not change the storage format, since existing saved values have to keep working, and the lookbehind handles both old and new values.

In the location lookup, when judgeProvider finds a provider but neither fine nor coarse permission is granted, the method returns null with no request at all. Only the no-provider branch asks for permission. So a user with GPS or network location enabled is never prompted. I'll call ActivityCompat.requestPermissions with both location permissions and request code 1 before returning null. Whatever handles the permission result for that code still needs a look, to confirm it reacts to this request the same way it does to the one in the other branch. The comments on both branches should then say that both branches ask.

getAddress currently posts its Runnable to mhandler, which on the main looper only defers the work; Geocoder.getFromLocation still runs on the UI thread. I'll start a plain background Thread for the geocoder call and post back to mhandler only to set cityname and call fragment1.setLacation. Writes to cityname and the fragment update then stay on the UI thread, so no synchronization is needed. The captured Address has to be final for the inner Runnable.

The return value of getAddress stays what it already was in practice: cityname as it stands when the work starts, not the new city. Callers that assign the result, like the stored-location path, get the old value back, and the new city arrives through the posted Runnable. A failing geocoder still only prints the IOException, and an empty result still leaves cityname unchanged.

Tests now have to wait for the city to appear rather than assert right after startup, because the geocoder finishes on another thread. The Geocoder shadow should record whether it was called on the main looper, and the test should assert that it was not. The stored-location test should add a western-longitude value such as "40.71--74.01" and check that the geocoder is asked for 40.71,-74.01. A new test should enable the network provider without granting permission, idle the main looper, and check that the last permission request has code 1 and asks first for ACCESS_FINE_LOCATION.

One thing to watch is that the background thread keeps a reference to the activity context through the Geocoder. If the activity is destroyed mid-lookup, the posted update still runs. The fragment null check only partly covers that, so it is probably acceptable for this fix.